The codebase keeps its own `SuspendContinuation` type in places where coroutine code should take the standard `kotlin.coroutines.Continuation`. Because the two types are separate, continuation objects can't pass between our code and the Kotlin runtime. Every continuation field, parameter and local should use the standard type, so suspend frames, channels and jobs share one continuation contract.

In `ChannelIterator`, the `continuation` field is typed as `SuspendContinuation`. Three locals also use that type: the copy in `onCancellation`, the `waiter` obtained from `CancellableContinuations.getOrCreate(CoroutineIntrinsics.intercepted(frame))` in the suspend path, and the copy in `resumeWithClosed`. The file already imports `kotlin.coroutines.Continuation`. The other files are moving their constructors and interface methods to `Continuation` (for example `JobHandle.await` and `ByteSourceChannel.awaitValue`), and several classes switch from `CoroutineImpl` to `ContinuationImpl`. This iterator has to follow, or the types stop lining up.

I'm changing the declared type only. I'm not adding a bridge or adapter, because a wrapper would just keep the split alive. One thing needs checking: `onCancellation(segment, index)` is called on the field, so I have to confirm what `getOrCreate` returns and that the call still resolves against the new type. `resumeWithClosed` still uses the field without a null check, so callers must keep registering a waiter first. A test should suspend an iterator, then close the channel, and check that the waiter is resumed with the close cause. It should also cancel a suspended waiter and check that the cancellation reaches the segment.